In the registration screen, some local variable names do not match what they hold. The sorted town names are kept in a variable called a map even though it is a list. This makes the code misleading to read. The variable should be renamed so its name describes its contents, with no change in behavior.

The presenter fetches the towns with repository.getTownsList(localeString). On success it builds an ArrayList<String> of town names and sorts it. It assigns that list to townsListForSpinner and passes it as an array to initSingleChoiceDialog for the "Town" field. The local variable is called townsMap, yet it is never a map. It is a plain list of names, so anyone reading it would expect key/value lookups that never happen. Renaming it to townsList makes the name honest. The spinner field already uses that wording, so the two read the same. A rename is all this needs. Swapping in a map type or restructuring the block would change behavior for no gain.

Every use of the variable has to change together: the declaration, the add inside forEach, the sort call, the spinner assignment and the toTypedArray call. The error branch is untouched. It is probably worth a quick check for other misnamed locals nearby. Behavior is identical, so any existing test of the town list should pass unchanged. A meaningful check would confirm the dialog still receives the names in sorted order.